Three download methods in the splash interactor (the citizen-science stations list, the noise stations list and the active notifications) each repeat the same boilerplate before starting their request. Each copies the interactor's context into a local variable that shadows the field, and each builds a one-element string array just to pass a single URL to the task. This adds noise and suggests a need that isn't there. The methods should read plainly, with no local shadowing of the context and the URL handed straight to the task. Behaviour must stay exactly the same: same URLs, same tasks, same response handlers.

Today downloadDataEstacionesCiudadanosCientificos, downloadDataEstacionesRuidoCiudadanosCientificos and downloadNotifications all follow one shape. They declare final Context context = this.context and build an empty listaRequestParameter list. They create a JSONGETRequestArrayDownloaderAsyncTask with that list and a response object from the matching _AsyncTaskResponse(context) helper. Then they put the endpoint into a String[] params and call execute(params). Neither the local context nor the array does anything useful.

The final local copy looks like the usual habit for letting an anonymous class capture a value. But the context is never captured here. It goes as an argument to the helper, and downloadNotifications_AsyncTaskResponse already takes it as a final Context parameter; the other two helpers probably do the same. So referring to the field context directly gives the helper the same object at the same moment. The array exists only to feed execute. execute is almost certainly the AsyncTask varargs method with String as its parameter type, since the tasks take a URL string. Passing the string literal directly therefore produces the same one-element array. I'll confirm the task's generic parameter is String so the call compiles the same way.

I considered a deeper refactor: one private method that takes a URL and a response and returns the started task. But each method assigns to its own field, and the stop methods rely on those fields. Folding them together would touch code I don't need to touch. Trimming the two redundant lines in each method keeps the change small and easy to verify. I also leave listaRequestParameter as it is. The constructor still takes it, and the existing comment says no request parameters are added and only the URL goes to execute, which stays true. The reference-overwrite behaviour described there is unchanged too.

Nothing else has to change, and nothing outside these methods depends on the removed locals. A test, if any, should pin down that each method still starts a task against its own endpoint and wires the matching response handler with the interactor's context. For example, a test can check that the URL reaching the task is exactly the one each method used before, and that the stored task field points to the newly created task.